The activities list in this fragment can fire the same page request more than once. A field tracks whether a load is in progress, but nothing keeps it accurate, so scrolling while a page is loading can start duplicate requests. Only one in-flight load should run at a time.

The fragment already has an isLoading field, probably checked by the scroll or load-more path before it calls the loader. Nothing ever sets it, so that check never blocks anything. The loader calls FamilyClient().getUserDynamic with the field this.page, and results come back through EventBus as event 31152 (success) or 31153 (failure) in onEventMainThread. I want the flag set to true just before the request goes out and set back to false on both of those events. That way a failed load still allows a retry, whether it is the retry view on page 0 or the toast on later pages.

I also reset it in onDestroyView. EventBus is unregistered there, so a reply that arrives later never clears the flag. Without the reset, the flag would stay stuck when the view is recreated, because the fragment instance survives. I still need to confirm that the guard which reads isLoading exists and comes before the request. A test should check that a second trigger during an in-flight load does not issue another request, and that loading works again after either a success or a failure event.